The voice-code image generation leaks native CodeV objects. When reading the generated image fails with a NullPointerException or IOException, the object handle is never released. The text-data path also appears to add data without first creating an object. Every call should work on a freshly created handle and always free it, so that repeated report generation does not exhaust native resources.

In the image-building block, maker.VMReleaseObject(objectHandle) runs only at the end of the try, right after ImageIO.read. If a NullPointerException or IOException is thrown earlier in that try, the catch blocks log maker.VMGetLastError(objectHandle) and fall through to return image, and the handle is never released. I'll move the release into a finally after both catches. The catches still need the handle alive to query the last error, and finally runs after them, so that order works. Releasing in the catches instead would duplicate code and still miss unexpected runtime exceptions.

In the later method, after the result check, the code goes straight to splitting documentVoiceEye.getData() on ";" and adding text, and as far as I can tell no new object is created there first. I'll call maker.VMCreateObject() at that point and return null when it yields 0, matching the existing early-return style. I still need to check that this method releases the new handle on every exit path. A test should force the image read to fail and confirm the release is still called. It should also cover a zero handle from creation returning null.